The card draw never deals card 36 and can produce a card numbered 0 that does not exist, because the deck it shuffles is filled wrongly. A reading should draw from all 36 Lenormand cards, numbered 1 to 36, so that every card can appear.

Before the shuffle, the fill loop starts at index 1 and sets rand[i] = i. Index 0 keeps Java's default of 0, so the array holds 0 through 35 and never 36. The shuffle then swaps positions 1 to 35 with any index from 0 to 35. That can move the stray 0 into any slot, so a reading can ask for a nonexistent card 0 while card 36 is never drawn.

The fix is in the fill, not the shuffle. I start the loop at 0 and store i + 1, so positions 0 to 35 hold cards 1 to 36. I leave the shuffle loop as it is and update the comment to describe the new contents. The code that turns these numbers into card images and meanings still needs a look, to confirm it expects 1-based numbers and has nothing special for 0. A test should check that after filling and shuffling, rand holds exactly the numbers 1 to 36, each once, with no 0.